The scanner wrapper still compiles against our in-house ZXing fork. The rest of the scanning code is moving to stock ZXing, so it no longer builds. It relies on fork-only pieces: an ITF-14 barcode format, QR version and mask metadata, and a decoder info class to extend. It should work with stock ZXing, map Huawei ITF-14 scans to the standard ITF format, and still report QR error-correction level. Callers should also be able to invoke scan and decode operations on any scanner. A scanner that cannot do them should answer with a cancel rather than leave the caller hanging.

Right now this class imports BarcodeFormat, Result, ResultMetadataType, Decoder, ErrorCorrectionLevel and Version from com.syrovia.zxing. Its QR helper, QrCodeOtherInfo, extends Decoder.OtherInfo to inherit version, ecLevel and mask. It fills those fields from QRCODE_VERSION, ERROR_CORRECTION_LEVEL and QRCODE_MASK metadata, casting each to a typed object. The Huawei scan-type mapping returns BarcodeFormat.ITF_14 for HmsScan.ITF14_SCAN_TYPE. The sibling ScanHelper and DataMatrixReader are already switching to com.google.zxing, so this file has to follow or the module will not build.

The import switch itself is mechanical. The fork-specific pieces need actual decisions. As far as I can tell, stock ZXing's QR Decoder has no nested OtherInfo class to extend. So QrCodeOtherInfo becomes a plain class that declares version, ecLevel and mask itself. ScanHelper's QrResultInfo is getting the same treatment, with mask defaulting to -1. I'll default mask to -1 here too, so that "unknown" looks the same in both places and can't be mistaken for mask 0. version just stays null. I drop the Decoder import, since nothing else in this class needs it.

The metadata reading changes more than its types. Stock ZXing does not report QR version or mask. It reports the error-correction level as its name, such as "H", rather than as an ErrorCorrectionLevel object. So the gate becomes the presence of ERROR_CORRECTION_LEVEL rather than QRCODE_VERSION, and the level is rebuilt with ErrorCorrectionLevel.valueOf on the string. Version and mask are simply left unset in that branch. I could estimate the version from the raw bytes, but that guess would live only in the raw-bytes code below, not in this branch. One edge case matters here: valueOf throws if the value is null or an unrecognised name. I'm relying on ZXing only ever putting a valid level name there, which I should double-check.

For ITF-14, stock ZXing has only BarcodeFormat.ITF, which covers ITF-14 symbols. Mapping ITF14_SCAN_TYPE to ITF loses nothing that stock formats can express. ScanHelper makes the same change. The raw-bytes comparison that decides whether to keep mResult moves from DzArrays.equals to DzArrays.equalsBytes. I need to confirm that helper does an element-wise byte comparison. The logic is unchanged: keep the result only when both sides have raw bytes and they match.

The other gap is API shape. The camera scanners override start, decodeBitmap, decodeImage, decodeStream and decodeByteArray. Callers want to invoke these on any DBScanner without knowing the concrete type. I give the base class default implementations that call scannerListener.onCancel(null). A throwing default would force every caller to guard against it, and a silent no-op would leave listeners waiting forever. A cancel is a terminal callback listeners already handle. decodeStream needs java.io.InputStream imported. I still need to check each subclass's signatures so they truly override these rather than overload them.

Tests should pin down the following. HmsScan.ITF14_SCAN_TYPE maps to BarcodeFormat.ITF. A Result whose metadata carries ERROR_CORRECTION_LEVEL "H" yields ecLevel H, version null and mask -1. Metadata without that key leaves all three at their defaults. Matching raw bytes keep mResult, and differing ones do not. Each base operation invokes onCancel(null) exactly once on its listener.